The host startup task updates the shared host state with its own hand-written compare-and-set retry loop. This duplicates logic the coroutines library already provides. State changes should go through the library's standard atomic update, keeping the same all-or-retry behaviour with less code to maintain.

Right now setState reads service.stateFlow.value, applies the caller's transform after casting the value to HostState, and loops on compareAndSet until it succeeds. That loop is what the kotlinx.coroutines update extension on MutableStateFlow already does. The transform may run more than once under contention, as it can today, so callers like the HostState.copy call in the failure path must stay free of side effects.

I plan to call update on the underlying mutable flow and keep the HostState cast inside the lambda. It looks like the mutable flow is reached through service.stateFlow.flow. I still need to check that this property exists and is the same MutableStateFlow the old code touched, so observers see no change. I'm renaming the inline parameter from update to change so it doesn't shadow the imported extension. A test should confirm that concurrent setState calls don't lose any updates.